The transient files cleanup listener uses local names that describe something other than what they hold. The variable behind the random startup delay is called `numberInCluster`, but it is the number of hours in a day. The two cutoff timestamps are called `thirtyDaysAgo` and `oneDayAgo`, even though both are computed from configurable max ages and need not equal those durations. This misleads anyone reading or tuning the cleanup. The names should say what the values are, and behavior should stay exactly the same.

At startup the listener reads the two max ages and the cleanup period from configuration. It then picks a random whole hour from 1 to 23 with `new Random().nextInt(numberInCluster - 1) + 1`, where `numberInCluster` is 24. The name suggests a node count, but the comment and the arithmetic both treat it as hours in a day. In the cleanup pass it builds two `Timestamp` values by subtracting `deactivatedFilesMaxAgeInMs` and `deactivatedFilesMaxAgeForStartFormsInMs` from `now`. Those become `thirtyDaysAgo` and `oneDayAgo`. If someone configures different ages, the names become false, and the loop that picks documents would appear to compare against fixed periods.

I'm going with pure renames: `hoursInDay`, `maxAgeCutoff`, and `maxAgeForStartFormsCutoff`. The cutoff names follow the config fields they are derived from. I considered pulling 24 out into a class constant, but it is used only in this one place and a clear local name is enough. The explanatory comment about a 30 day and a 1 day max age can stay as it is, since it is a worked example rather than a claim about the variables. The branch logic stays the same: files with a `deactivatedDocumentActivityId` attribute are checked against the first cutoff, and all others against the second, using `before`.

Nothing outside these local scopes references the variables, so no other code needs to change. Existing tests for the cleanup should pass unchanged because behavior is identical. If coverage is thin, a useful test would set distinct max ages and confirm that an activity file and an activity-less file of the same age are kept or deleted according to their own cutoff.